FaultActivity is out of step with the reworked base classes. Its click handling and its error-message lookup rely on names that the base no longer provides in that form. It needs to be brought into line so it compiles and behaves like the other screens: back buttons and the per-item error display should keep working.

FaultActivity overrides onClick and calls super.onClick, and it reads each error's message with currentError.getValue(activity.appContext). The shared bases are being reshaped. The new BaseFragment implements onClick only to forward to an overridable onViewClick, and it exposes the host as context. TActivity probably follows the same pattern. FaultActivity declares its override final, so keeping it named onClick would either block the base's dispatch or clash with it. The right move is to rename the override to onViewClick and chain to super.onViewClick, leaving the switch on v.getId() untouched. The error lookup should switch to activity.context.

Other subclasses such as ChangePasswordActivity, HelpActivity and the fragments need the same rename. I still need to check that TActivity really defines onViewClick and context. A test should confirm that tapping common_title_new_back_llay or common_title_new_back_iv still reaches the handler. It should also confirm that when several errors share an item, errorMessages keeps only the last message for that item.